When an installed app is updated, the speed booster treats it as uninstalled. It records leftover junk for that app and posts the residual-junk notification, though nothing was removed. Only real uninstalls should leave residual junk and raise the notification.

Right now SpeedBoosterUninstallReceiver reacts to every ACTION_PACKAGE_REMOVED broadcast. It picks a random size between 20 and 30 MB and stores it under a key built from the package URI. An app update also sends ACTION_PACKAGE_REMOVED for the old package, with EXTRA_REPLACING set to true, so each update is counted as an uninstall. I could key off the package-added broadcast that follows an update, or clean up afterwards. Both add state for something the removal broadcast already tells us. Checking EXTRA_REPLACING with a default of false in the existing condition keeps real uninstalls working, including broadcasts that carry no extra.

The test sends a removal for a package with EXTRA_REPLACING set and idles the main looper. It then checks that the stored "UNINSTALL_package:…" value stays 0 and that no notification with id 100 is active. The existing uninstall test should still pass, which confirms the path without the extra is unchanged.